Several test classes each keep their own way of reading and tapping the app's dialogs and of walking views. They do it through Robolectric's dialog shadow, and they differ in what they do. The bid test joins every text in the dialog window and matches substrings, so a change to some unrelated label can break it or hide a real problem. The same view-walking code is also written out more than once. I want the bid-money tests to check the dialog's content fields exactly and to rely on the shared test support. Scenarios that belong to other screens should leave this class.

Today the bid-money test has its own static `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, collects every text under the dialog's decor view with `Views.texts`, and joins them with " | ". The assertions then look for a substring or split on the separator. For example, the confirm dialog is expected to contain "最长销售期:90天 | 支持金额：1000元", and the not-verified case takes `split(" \\| ")[0]`. Taps go through `getLatestDialog().findViewById(...)`. CrowdDetailsTest and MoreTest each repeat their own version of this, and MoreTest's version reads only `R.id.tv_content`. The cause of the trouble is that no single shared helper exists, so each class decides for itself what "the dialog's text" means.

I want one set of dialog helpers in the shared test base, which is probably AppTest. It would give the current dialog, the text of a given view id inside it, and a tap on an id in it. The bid test then asserts exactly. "最长销售期:90天 支持金额：1000元" is built from `tv_content` plus `tv_content_down`, not fished out of a joined string. The verification and full-project prompts compare `tv_content` with equals. I prefer reading specific ids over keeping the joined-text approach in a shared form. The join depends on view order and on every other label in the window, and the exact-id form says what the dialog is supposed to show. The `Views.` prefixes go away in favour of `texts`, `row` and `find` used directly, the same way CrowdDetailsTest and Screens are moving. The `ShadowDialog` import is dropped from each class.

There are edge cases. The old not-verified check first waited for `getLatestDialog() != null` and only then read the text. The new form waits directly on `dialogText(R.id.tv_content).equals(...)`, so the shared text helper has to handle the case where no dialog exists yet without throwing. The full-project check has the same need. In the over-limit flow I still need the identity check: capture `dialog()` before tapping affirm, then wait until the current dialog is a different one and its `tv_content` starts with "支持金额大于可投金额". Otherwise the wait could be met by the old dialog. The "剩余金额小于1元" prompt stays a `startsWith`, because its text continues past that phrase.

The result hand-back after a successful bid uses `shadowOf(details).receiveResult(getNextStartedActivityForResult().intent, 501, null)` today. The code 501 is hard-coded there, even though the test has just asserted that the bid screen set it. I want a shared `back(details, bid)` that passes the finished screen's own result to its caller. That way the test exercises what the bid screen actually returned. This needs a look in the base class so it uses the launched-for-result intent in the same way.

`topUpOpensTheRechargePage` goes out of this class. It is really about the recharge page and its URL, not about bidding. It probably belongs with the account or recharge tests, and I need to check there that the same URL and title are covered. If they are not, I should add that coverage there before dropping it here. With it gone, the `RechargeWebActivity` import goes too.

The other classes change in the same spirit. CrowdDetailsTest's login prompt asserts `tv_content` exactly and taps through the shared helper, and a duplicated assertion goes. MoreTest loses its private `dialogText`/`confirm`, and `openPage` no longer opens the URL itself. The tests should still pin down the confirm dialog's two content lines, the balance dropping to 4005.00, the toast "支持成功", result code 501, and the refreshed details and home row showing 45%. The exact prompt texts should stay pinned as well.